In the worklist table, removing priors can silently stop availability-status updates. If a remove-priors request finds nothing to remove (no primary, no priors, or no collection with priors), the table stops listening for availability changes and never starts again. Removing a single prior is also wrong: it always deletes the row right after the primary, so removing the second or third prior drops the wrong row and reports the wrong deleted range. A prior that is not in the collection still causes a row to be deleted. Availability updates should keep flowing, and only the requested prior row should disappear.

Right now `removePriors(WorklistEntry)` unregisters `availabilityListener` from `AvailabilityStatusManager` as its very first step, before any checks. The comment says `adjustRowIndices` registers it again as long as any collection remains. That only helps when execution reaches `adjustRowIndices`. When `thePrimary` is null, or when `aCollection.removePriors()` returns zero or less, the method returns early. The listener is then gone for good, and the table stops reacting to availability changes. `removeAllPriors` has the same flaw. It unregisters the listener up front, so if no collection has priors, nothing re-registers it.

The fix is to drop the listener only on paths that go on to call `adjustRowIndices`. In `removePriors` that means right after the `aRowsRemovedCount <= 0` guard. In `removeAllPriors` it means inside the `getNumberOfPriors() > 0` branch, just before `removePriors` is called for that primary. `removePriors` will then unregister again and `adjustRowIndices` will re-register. I'm relying on a repeated removal being a harmless no-op in `AvailabilityStatusManager`, which I should confirm. I'm keeping the remove-then-re-add pattern rather than restructuring how registration works, because `adjustRowIndices` already owns re-registration. Narrowing where the removal happens is the smallest safe change.

The single-prior removal has a separate bug. After `aCollection.removePrior(prior)`, it calls `removeRange(aStartingTableRowIndex + 1, aStartingTableRowIndex + 1 + aRowsRemovedCount)`. It then fires `fireTableRowsDeleted(aStartingTableRowIndex + 1, aStartingTableRowIndex + aRowsRemovedCount)`. Both hard-code the prior as the first row after the primary. The method never checks that the prior is actually in the collection.

I'll find the prior's position within `aCollection.getTableWorklistEntries()` by comparing IDs case-insensitively, the same way the primary is matched elsewhere. I'll do this search while synchronized on the collection. If the offset is not positive, I return before touching anything. That covers a prior that isn't present (-1) and an ID that matches the primary at offset 0. The table range and the fired deletion event then both use `aStartingTableRowIndex + aPriorOffset`. The event's inclusive end is `+ aPriorOffset + aRowsRemovedCount - 1`, which matches the exclusive end passed to `removeRange`. `priorShownCount` and `adjustRowIndices(aCollectionIndex + 1, ...)` stay as they are.

Tests should cover these cases:
- Calling `removePriors` with null, and with a primary that has no priors, leaves the listener registered.
- `removeAllPriors` on a model with no priors leaves it registered.
- `removeAllPriors` with priors still ends up registered.
- Removing the second of several priors deletes exactly that table row and fires a one-row deletion at its index.
- Removing a prior whose ID is not in the collection changes no rows, leaves `priorShownCount` unchanged and fires no event.